The EJB application tests, the EJB module tests and the web module tests each carry their own private copies of the same small helpers. These helpers find a node property by name, read an archive entry as text, and pick the n-th component of a type out of a Swing tree. The copies have already drifted: the web tests match properties by display name only, while the EJB ones also accept the plain name. I want one shared copy that all these test classes use, so a fix or tweak lands everywhere at once.

ApplicationTest defines three static helpers of its own. prop walks the node's property sets and returns the first property whose name or display name equals the argument, or throws an AssertionError. entry reads a ZipFile entry as UTF-8. nth collects components into a growing list, appending each Container's children as it goes, and then takes the i-th one of the requested type. EjbModuleTest and WebModuleTest hold near-identical copies, plus custom, ok and all. PluginFixture is already the shared start-up point for every test class, so it is the natural home for public static versions. That beats a new utility class or a common superclass, because these tests are plain classes and already depend on the fixture.

In ApplicationTest I drop the three local methods, import them statically from PluginFixture, and remove the Container, ArrayList and List imports that only they used. The shared prop keeps the name-or-display-name match, which is what ApplicationTest already does, so its lookups stay the same.

nth needs care. The shared version goes through the recursive all, which visits components depth-first in child order. The local copy here visits them breadth-first. Where a dialog nests panels, "the second JTextField" can therefore be a different field, so every nth call in ApplicationTest needs a look to confirm its index still hits the intended component. A miss now fails with an index error from the list instead of a failed Optional.get(). The existing ApplicationTest cases passing unchanged is the check that the shared helpers behave as the local ones did.